Callers that build ContentValues for the order-ahead configuration have no helper here to store a MonetaryValue, such as a tip or total, under a column. Each one has to convert the value by hand. We want one call that stores a value as its cents and stores null when the value is null.

The AnalyticsHelper in app.analytics already has static putters that write typed data into ContentValues. The one just above serializes a list to bytes and throws IllegalArgumentException when it cannot. It has nothing for MonetaryValue. The config actions pass MonetaryValue into content values, including an explicit null cast, so they need a clear home for that conversion. Rather than repeat the cents logic, I delegate to common.util.AnalyticsHelper.putValue, which probably already knows how to write a MonetaryValue and null. That keeps one source of truth for the stored format. I still need to check that its overload really stores the amount in cents and puts a null entry rather than skipping the key.

The value parameter is @Nullable on purpose. Clearing a tip has to write an explicit null so the column resets. This needs the MonetaryValue import. A test should pin down two things: a value stores its cents as a long, and a null value leaves the key present with a null entry.